Corner shapes across the UI, such as step cards, the pill-shaped selectable toggle group and the expandable list section, are typed with the project's own ShapeSpec wrapper rather than Compose's RoundedCornerShape. This extra type stands between our shape helpers and the Compose APIs that draw backgrounds, borders and buttons, and it obscures what kind of shape each one is. Every corner shape should be a standard RoundedCornerShape, and each screen should look exactly as it does now.

In StepComponents, three places build a shape and store it as ShapeSpec. The first is a card shape from CornerShapes.cornerRadius, whose radius becomes 24 when radiusDefault is non-zero; the comment there says dark theme draws a border and light theme a shadow. The second is the pill from cornerPercent(50), passed to CommonUtils.withBackground for the selectable toggle group. The third is a 20-radius shape for the expandable section. The same pattern appears in MembershipScreens, HealthSummaryUi, MessagePanels, ComposeUiKt, RecordPageComponents, FeedbackImageContent and the ShapeDefaults constants. The real need is for the CornerShapes factories to hand out RoundedCornerShape directly, so every declaration that names ShapeSpec has to follow.

I could type these locals as Compose's general Shape interface instead. That would compile if the receiving APIs accept Shape, but it would hide the concrete type, and the factories probably return the concrete type anyway. Matching the declared type to what cornerRadius, cornerPercent and cornerRadii return keeps things explicit. Each file then needs the androidx.compose.foundation.shape.RoundedCornerShape import. No radii or percentages change. CUT_CORNER_SHAPE keeps its name even though cornerRadii builds a rounded shape, so I'm leaving that as it is.

Other things still need updating: the CornerShapes signatures themselves, and probably the parameter types of consumers such as withBackground, OnboardingUtils.applyBackground and IconButtonLayout.tile, so they accept the new type. A clean build is the main check. A screenshot test of a step card, the toggle pill and the expandable section should confirm the corners still render at 24, 50% and 20.